When I replace an existing buffer or string value in a read-write container with one that is too large for the container limit, the setter rightly fails with error 136. But the member then loses its old value: after the failure the member is unset instead of keeping what it held before. A rejected set should leave the container as it was, so callers can catch the error and go on using the previous value. This should hold for both setBuffer and setString.

Today setBuffer and setString look up the member's id, and if PrefetchParm finds an existing entry they call EraseParm before encoding the new value. After EndParmEnc they compare content.Length() with FMC_CTNR_MAX_SIZE. If the live data (length minus unused bytes) is still over the limit, they trace FMC_ERROR_SIZE_EXCEEDED and throw FmcApiException(136). The oversized new entry is dropped, as the comment says. But the old entry was already erased before the check, so a failed replace loses data.

Checking the size before erasing would need the encoded size ahead of time, which the stream only yields after encoding. So I read the old value with getBuffer or getString right before EraseParm. On the error path, if an old value existed, I position to the end, re-encode it under the same id with PutVarOpaque or PutString, and then throw. Putting it back can push Length() over the limit again because the erased bytes are only counted as unused. That is why I call compact() when needed. The old value was inside the limit before, so compaction should make room. Members that were unset before keep oldVal null and behave as they do now.

The test builds a small container of structure S with a BINARY member B and a STRING member T. It sets B to three bytes and T to "old", then tries values of 4096000 bytes and chars. It asserts rc 136 each time and then checks that getBuffer("B") and getString("T") still return the original values. The other setters (double, long) probably need the same look.